MacroFragment has picked up a handful of redundant constructs that add noise and lint warnings. View lookups are cast to View, which they already are. DragEvent parameters are cast to DragEvent and copied into a second local in several drag listeners. Single-use temporaries hold the Base64 icon string and a siren resource id. A boolean comparison is wrapped in a ternary that returns true or false. I want these cleaned up so the fragment reads more clearly and the IDE warnings go away, with no change to how macros, drag-and-drop, icons, sirens or switches behave.

MacroFragment does several things the type system already guarantees. The macro time and count time sections call view.findViewById and cast the result to View. That result is already a View, so the cast does nothing. The same pattern shows up in every onDrag override I'm touching: the method receives a DragEvent event and immediately declares DragEvent dragEvent = (DragEvent) event, only to call getAction on it once. These are the casts the IDE flags as redundant, and they make the code look as if some narrowing were happening when none is.

A few temporaries also exist only to be passed straight into the next call. When the macro icon is decoded, macroInfo.icon is first copied into encodedString and then handed to Base64.decode. In the siren dialog, RES_ID[i] goes into a local named RES_SIREN_BG, whose constant-style name is misleading for a per-iteration value, and that local is passed to findViewById. In the scene switch dialog, setChecked receives value > 0 ? true : false, which is just value > 0.

I'll fix each spot in place rather than extract a shared drag listener helper. The several onDrag implementations differ in what they do on ACTION_DROP and ACTION_DRAG_STARTED. One returns early when the macro is tied to a scene. Another acts only when the drag started from a macro sensor cell. A shared helper would be a real refactor with its own risk. Here I want purely mechanical edits that can be checked by reading. Each drag listener will call event.getAction() directly into the same final int action, so every switch that follows stays as it is.

On edge cases, each rewrite has to evaluate the same expression in the same order. Passing macroInfo.icon directly to Base64.decode is still inside the same try block, so a malformed string is still caught by the existing catch. The isEmpty guard is untouched. RES_ID[i] is still read once per loop iteration inside the siren setup, so indexing and any bounds behaviour are identical. The mapping from i to sirenValue = i+1 is unchanged. The boolean simplification is exact for every int value, including zero and negatives, because the comparison is > 0 in both forms. Dropping the View casts changes neither the type nor the nullability of timeView and countTimeView. The later findViewById calls on them behave the same.

Nothing outside this file needs to change. All the locals I remove are declared and used within a few lines, so no other reference to encodedString, dragEvent or RES_SIREN_BG should remain. I'll still search the file after editing, in case one of those names was reused further down. The other casts, such as (TextView), (RelativeLayout), (ImageView) and (Switch), do narrow from View, and I'm leaving them alone.

Because the behaviour is meant to be identical, a test should pin down that it is. A saved macro with a valid Base64 icon should still show its bitmap, and an invalid one should still fall into the catch path. Dragging a sensor onto the drop areas should still add, reject or remove it under the same conditions. The siren dialog should highlight the icon whose index plus one equals the stored value. The switch dialog should start checked exactly when the stored value is greater than zero. In practice a clean compile and a quick pass through the macro editor cover most of this, since every edit is local.